The EventBus handlers across the app's activities are inconsistent in naming. Some call the parameter `bleSession`, `session` or `device`. Others call the string read from `getCommand()` `action` or `key`. In DeviceListActivity both `onMessageEvent` overloads call that string `key`, which suggests a lookup key rather than the command name it actually holds. We want every handler to follow one convention, so a reader moving between screens sees the same shape each time. Behaviour must not change: same commands matched, same branches taken, same results.

In DeviceListActivity, both `onMessageEvent(BleDevice)` and `onMessageEvent(BleSession)` read `event.getCommand()` into a local named `key`, return early on null, and then compare fixed strings against it with `"...".equals(key)`. They match "logout result", "get devices list result", "get auto log in" and "request ready devices list" on the device side, and the two "broad ..." commands on the session side. The session handler also compares `key` against a resource string, `R.string.rtc_reset_key`, after the branch chain and outside it. The comment above that check also talks about "this key", so the comment and the local carry the same misleading word.

The cause is naming drift, not logic. The value is a command name, since it comes from `getCommand()`, so I'm renaming the local to `command` and making the comment say "command" as well. The parameters here are already `event`, so this file only needs the local renamed. I considered adding a shared constant or an enum for the command strings, but that would be a larger change and would touch the publishers as well. The aim here is a uniform, readable convention with zero behavioural risk, so a plain rename fits best. I'm also keeping the resource lookup `rtc_reset_key` as it is, because that is a resource identifier and not the local I'm renaming.

Edge cases are limited to not changing semantics. The null guard must stay ahead of every comparison. The constant-first `equals` calls must stay constant-first. The resource check must stay independent of the if/else chain. The other activities need the same treatment: SettingsActivity, DisconnectionNotificationActivity, CubeAlexaCateoryActivity, ConnectingActivity, CubeRingtoneActivity and AboutActivity. In each, the parameter becomes `event`, the local (where there is one) becomes `command`, and every use inside the body follows. Their comments that say "action" also need rewording. Any remaining handlers probably need the same look.

Because this is a pure rename, compiling is the main check. A test should post a BleDevice with "logout result" and result 0 and confirm navigation still happens. It should also post a BleSession whose command equals the reset-key resource string and confirm `reportDfuError` is still called, and post a null command and confirm nothing happens.